On the speed test screen in settings, tapping the start button does not reliably run a test to completion. When the background handler has already been started, the app tries to start it again and fails. A tap should finish a run and show the host location and measured ping, download and upload figures.

In SpeedTestFragment, the start path creates a GetSpeedTestHandler only under a certain condition, which is probably when none exists yet. It then calls start() whenever the handler is non-null. That null check is always true at that point, so if the same handler object is reused, start() runs on a thread that is already running or finished. Java refuses that with an IllegalThreadStateException. The fix is to call start() only when getState() is Thread.State.NEW. A null check cannot tell a fresh thread from a used one, and the thread state can. Whether a finished handler should be replaced with a new one on restart still needs a look.

The test opens settings, picks the speed_test menu entry and clicks ll_button. It then settles repeatedly until test_button reads restart_test, and asserts that. It also checks that tv_location starts with "Host Location: Localhost" and that none of ping_text, down_text or upl_text starts with "0 ", so real values were measured.